On the membership card application screen, the grade check rejects a grade as "会员卡等级信息有误，请返回重试！" when it lacks the regular minimum top-up, but a new card depends on the first-time minimum top-up. Validation should check that value instead. Separately, cancelling a launched sub-screen should close this screen cleanly without also running the result handling.

Right now the validation before submitting requires currentGrade.getMinInAmt() to be non-null and non-empty. For an application, the relevant amount is the first deposit, which the grade exposes as getFirstMinInAmt(). So a grade that carries a first-deposit minimum but leaves the ordinary minimum blank is wrongly rejected with the error toast. I'll swap both the null check and the empty-string check to getFirstMinInAmt(), and leave the transact amount and fee checks as they are. I should probably also look at whether anything later in the submit path still reads getMinInAmt() where the first-deposit value is meant.

In onActivityResult, when resultCode isn't RESULT_OK the code sets RESULT_CANCELED and calls back(false), but then falls through into the switch on requestCode, which handles the result with canceled data, probably a null intent. Adding a return right after back(false) stops that. Tests should cover a grade with only the first minimum set passing validation, and a canceled result not reaching the switch.